The balance account screen, along with several other activities (positions, blockchain deposit and pay, user authentication, balance detail), looks up its views and matches click ids through `R.IdRes.*`. That nested class does not resolve against the standard generated resource class, so these activities probably do not build, and if they did, their views and click handling would not work. I want every view lookup and click comparison to use the normal view id resources. The layouts, the click behaviour and the navigation targets should stay as they are. That way the app builds again and the screens behave as designed.

Right now `initLayout` in the balance account activity inflates `tt_activity_balance_account_info` into `mContentLayout`. It then fetches its views (account count and detail, withdraw, authentication, withdraw notice, score count and rule, and the three blockchain views) with `findViewById(R.IdRes.…)`. `onClick` reads `v.getId()` and compares it against the same `R.IdRes.…` constants. Those comparisons decide which route to open, which web page to show, whether to finish, or whether to start `OpenBlockchainWalletActivity`. The layout reference is already `R.layout.…`, which is the normal form. Only the id references use the unusual `IdRes` container.

The Android resource generator puts view ids under `R.id`. `IdRes` is the name of an annotation, not a generated nested class, so `R.IdRes.tt_activity_balance_account_count` probably resolves to nothing. It is unclear how that name got into the code. The fix is the same in every case: refer to each id through `R.id` and keep the resource name unchanged. The ids in `R.id` are generated from the `android:id` entries in the layouts, so the same names should exist there. I still need to check each one against its layout XML. `top_left_container` especially is probably declared in the base layout that `BaseActivity` inflates, not in this screen's layout.

I could introduce a local constants holder named `IdRes` that maps onto `R.id`. That would be an extra layer with no benefit and one more thing to keep in sync. Switching to the direct `R.id` references is the smallest correct change and matches how `R.layout` is already used. The `onClick` bodies are already `if`/`else if` chains, not `switch` statements. That matters if any of these activities live in a library module, where `R.id` values are not compile-time constants. The chains keep working either way, so I leave their structure as it is.

The same rename is needed in the other activities that use this pattern: the position list, blockchain deposit, blockchain pay, user authentication and balance exchange detail screens. There are probably more. I will search the whole project for `R.IdRes` and replace every occurrence, including any in fragments, adapters or custom views. If even one is left, the build stays broken. I will touch nothing else. The withdraw branch logic, the `WebViewActivity` extras, the dialog handling in the pay screen and the prepay call in the deposit screen all keep their current behaviour.

One edge case is casts. Several lookups cast to `TextView`, `Button`, `CheckBox` or `EditText`. If an id in `R.id` is attached to a different widget type in the layout, the cast will fail at runtime, not at build time. So I should confirm that the widget types in each layout match the casts. Another is ids defined in more than one layout. `findViewById` searches the activity's content, so a duplicate name inflated into both the base layout and `mContentLayout` could return the wrong view. That needs a quick look for the shared header ids.

For verification, the main check is that the project compiles and that no `R.IdRes` reference remains anywhere. After that, a test on the balance account screen should tap each clickable view and assert the matching outcome. The detail and authentication views should route to their `swapshop://` targets. The withdraw notice and score rule views should start `WebViewActivity` with the expected titles and URLs. The top-left container should finish the activity. The open-wallet view should start `OpenBlockchainWalletActivity`. Similar click tests on the other touched screens would confirm their lookups resolve to non-null views.